When the last watch-progress item is removed through removeProgress, the app still shows it after a restart. The save routine skips writing when the map is empty, so the old data stays on disk and the item comes back. Removing the final entry should persist like any other removal. Separately, reading the list of in-progress items or the full history can race with concurrent updates to the progress map. Those reads should be consistent under concurrent use.

Right now saveProgressMap takes a snapshot of progressMap under the lock. If the snapshot is empty it only logs and returns, so the previous JSON under KEY_PROGRESS_MAP stays in prefs and gets reloaded on the next start. The clear path further down already handles this: for an empty snapshot it removes KEY_PROGRESS_MAP with commit(). I'll make saveProgressMap do the same. It will remove the key on an empty snapshot instead of skipping, and I'll use apply() to match how the rest of this save path presumably writes. I'll also reword the comment in the clear path so it no longer calls the two paths different. An alternative is to write an empty JSON object. Removing the key is simpler and matches the existing clear behaviour, and loading probably already treats a missing key as no progress, though I should confirm that.

The reads are a separate gap. The loop in the continue-watching method iterates progressMap.values() without holding the lock, and getAllProgress copies values() the same way. The snapshotting code synchronizes on the manager, so I'll wrap that loop in synchronized (this) and make getAllProgress synchronized. That avoids iterating while another thread mutates the map. The returned WatchProgress objects are still shared, as the existing comment notes, so this only protects the collection.

A test should save one item, remove it, reload the manager from the same prefs, and assert the progress list is empty. A concurrency test could hammer save and remove while calling getAllProgress and check that no exception is thrown.